Injection-style factories in the ads internals declare their dependencies through an inconsistent mix of provider types: some use `Provider`, while `ServiceProvider` uses `DependencyProvider`. The goal is for every factory, including `NativeViewFactory`, to use one common provider abstraction, so that the wiring is uniform and any factory can be handed any provider.

NativeViewFactory currently holds four `Provider`-typed fields: the executor (stored as `source`), the container `ViewGroup`, the `Context`, and the asset name set. Its constructor takes the same four types. The rest of the package is moving to `ValueProvider` as the single provider abstraction: ViewItemFactory, GassComponentFactory, KeyEnvelopeLoaderFactory and others switch over, and ServiceProvider itself now implements it. If this class keeps `Provider`, callers that now pass `ValueProvider` instances probably won't compile.

I'm only changing the declared types of the fields and constructor parameters. Field names, the assignment order and the `Factory<ScopedViewFactory>` interface stay as they are. I'm not adding adapters between the two interfaces, because having two parallel provider types is the very inconsistency I'm removing. Still to check: every place that constructs NativeViewFactory, and whether `get()` calls still resolve on `ValueProvider`. A test should build the factory from `ValueProvider` stubs and confirm that its `get()` still produces a view factory wired with those values.